The JSON value holder in this code leans on local helper classes, CollectionMapping and MapUtils, to size its list and map when turning arrays and objects into plain Java values. Other files are moving to the standard Kotlin runtime collection helpers. This one should use the same ones, so that one set of helpers is used everywhere and the local copies can be dropped. Conversion results must stay the same.

Today AnyCodable converts a JSON array by presizing an ArrayList with CollectionMapping.sizeOrDefault(array, 10). It converts a JSON object by building a LinkedHashMap whose capacity comes from MapUtils.expectedCapacity of that same size-or-default value, and the capacity is never below 16. Neighbouring code such as AnyCodableDict and the card-region utilities is switching to kotlin.collections.CollectionsKt and MapsKt. Keeping the local helpers here would leave AnyCodable as a holdout on them. The fix is to swap the two imports and call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity in their place.

The capacity < 16 floor stays as it is, because this is a swap of helpers and not a change in behaviour. The recursion through Companion.fromJsonElement stays untouched too, and so does the key ordering that LinkedHashMap gives. Capacity only affects sizing and never the result, so a test should check that nested arrays and objects come out equal, with keys in JSON order. That includes an empty array and an empty object. Any other callers of CollectionMapping or MapUtils still need a look before those helpers can be removed.